The patient room message list crashes when a message has no createdAt, or when its createdAt is not in the expected ISO timestamp format. Grouping messages by day fails, and so does showing the day header and the time. One bad message should not break the whole room. Messages with a missing or unreadable timestamp should still appear, and parsing should not depend on the device's locale.

Right now `ExternalRoomViewModel.messages` groups incoming messages by calling `formatter.parse(it.createdAt!!)` and formatting the result as a yyyy-MM-dd key. A null createdAt throws at the `!!`, and text that doesn't match "yyyy-MM-dd'T'HH:mm:ssZZ" makes `parse` throw. Either way the whole switchMap fails for every message. The formatter also uses the default locale, so parsing can behave differently on some devices. I'll pass `Locale.US` for the timestamp pattern. I'll also use the `parse(text, ParsePosition(0))` overload, which returns null instead of throwing. When there's no date, the group key falls back to the raw createdAt, or an empty string if createdAt is null. I prefer that to wrapping the call in try/catch, because it keeps the groupBy a single expression. It also keeps odd messages visible under their own header instead of dropping them.

The day-header binding in `NewMessageAdapter.bindDate` has to match. It currently parses createdAt with `!!` as yyyy-MM-dd, so my fallback keys would crash there. It should show unparseable text as it is. `setTime` needs the same Locale.US pattern and should hide the view when the time can't be parsed. Tests should cover a null createdAt, a malformed string, and a valid one grouped under its day.